The disconnect handlers in Distributor cast the capture provider to the same outgoing provider type twice in a row. The doubled cast does nothing and makes readers wonder whether it is meant to. The handlers should read cleanly while behaving exactly as they do now.

In onSendVideoCaptureProviderDisconnected and its audio counterpart, the value from e.getCaptureProvider() is cast to OutgoingVideoCaptureProvider or OutgoingAudioCaptureProvider. The result is then cast to the same type again before it goes to removeOutgoingCaptureProvider on the matching receive render provider. The inner cast already does the work, so the outer one adds nothing. I keep a single cast because the comment says the event is assumed to come from a provider registered in getSendMediaStream. Dropping the cast entirely would probably not compile, since getCaptureProvider likely returns a base type. A non-matching provider still fails at the same cast, so edge-case behaviour stays the same.

The same kind of redundant cast shows up elsewhere, so I'm tidying those in the same pass. That covers the doubled byte cast in RedPacket, the casts on Holder.getValue in AudioBuffer, and the long-to-long casts in DataChannelPadep. For RedPacket, the compound OR compiles unchanged even if getPayloadType returns an int, since a compound assignment narrows the result back to byte. No test is needed beyond the existing ones for disconnect handling, which should keep passing.